The result handler for the character-spotting puzzle (ZcbzResultRunnable) copies its activity reference into a local variable and then uses only that copy. The extra alias adds nothing and makes the method harder to read. The method should refer to the activity field directly. Pass and fail behaviour must stay exactly as it is: sounds, level bump and save, pass dialog, and resetting the cells.

At the top of run() I copy the field activity into a local zcbzActivity, and every later call goes through that local: getSoundManager, triggerPassDialog, the tvRightChar visibility change through mDataBinding, and both getZcbzAdapter calls in the wrong-answer branch. The field is never reassigned inside the method, so the alias only adds a second name for the same object. I'm dropping the local and using activity everywhere it appeared. The control flow stays as it is. On a correct answer it plays the pass sound if sound is on, increments the static zcbzLevel, saves key_zcbz_level when the stored value is lower, shows the pass dialog, reveals the right character, and returns early. On a wrong answer it plays the error sound if sound is on, sets every IdiomErrChar to IdiomCharStatus.NONE, and notifies the adapter.

I could also go the other way and cache the adapter in a local, as the guess callback does with its adapter. But getZcbzAdapter is called only twice here and each call is simple, so I'm leaving it alone and keeping this cleanup to the alias. Nothing outside this class depends on the local, so no other code needs to change. There's no new logic to test. A quick check of both branches is enough: the level is saved only when it is higher than the stored value, and after a wrong answer all cells are back to NONE.